When a license plate save finishes while the plate screen is detached (for example, the user navigates away or the screen rotates), the outcome is lost, so the user never sees success or failure. The result should still show once on return, and only once.

Right now ProfileUpdateInteractor posts UpdateSucceeded, SessionExpired, UpdateFailed or UpdateError with a plain post. If no presenter is registered at that moment, nobody gets the event. LicensePlatePresenter already subscribes with sticky = true, and its attachView comment expects registration to deliver the latest sticky update events. A plain post never creates a sticky event, though, so a late-registering presenter gets nothing. The fix is to post the outcome with postSticky so registration can replay it.

Stickiness alone would replay the same outcome on every attach. That would repeat a toast or trigger postLogoutOperation again after SessionExpired. So each presenter handler has to call removeStickyEvent as it handles the event, and the comments should describe that contract. A test should save while detached, then attach, detach and attach again, and check that RegisterSuccess appears only once. It should also restore the server data afterwards.